The Launcher's scripted "back" step calls the current activity's onBackPressed directly. That skips the key-event path a real back press takes, so anything that listens for the back key never runs. The "back" step should act like a user pressing back.

Right now, when the step list says "back", Launcher calls current.onBackPressed(). That jumps straight to the end of the chain. A real back press first reaches the activity as a KEYCODE_BACK key event through dispatchKeyEvent, and onKeyDown/onKeyUp overrides and focused views get a look at it before onBackPressed is called, if they let it through. Screens that handle back in those hooks, for example to close a panel or confirm leaving, would behave differently under the script than on a device. So I will send a real key event instead.

I need both the ACTION_DOWN and the ACTION_UP event, since the default handling probably acts on the up event, and a lone down would do nothing. This needs the KeyEvent import. settle() and show() after the step stay as they are. I should check that a plain screen still finishes after "back" and that a screen overriding onKeyDown for back gets the key.